The core HTTP test checks that a logged-out user request comes back with status 401. It never checks how the app's response checker, HttpHandler.checkResponse, classifies real server replies. We want the test to pin down that checkResponse flags the unauthorized reply and not other replies, such as an unknown-route reply or a successful login.

Today the test logs in, deletes the login, requests the user, and asserts only that statusCode is 401. The app's HttpHandler.checkResponse decides how responses are handled, and nothing ties it to what the server really returns. If the server's error shape drifts, that decision could quietly stop matching. Rather than write a separate unit test with hand-built JSON, I want to reuse the live responses this test already fetches. I keep the 401 reply in a local, unauthorized, so I can assert its status and also run it through checkResponse.

I expect checkResponse to return true for the 401 reply. It should return false for the unknown-route reply, which carries content, and false for a fresh login result. That last case assumes the test's login helper returns the response JSON. This needs an import of HttpHandler from the vivefan networking package, so the test module probably has to see that class. I still need to confirm that.